The theme controller still gets its context from the old GlobalContext in the common util package. Other callers are moving to the shared context holder in the parallel package. This leaves the theme listener registration on a separate, outdated context source. Point it at the same application context everyone else uses, so system theme and power-save theme broadcasts keep reaching listeners.

Today SystemThemeController builds an IntentFilter that includes CHANGE_POWER_SAVE_THEME. It gets a context from com.hihonor.parallelspace.common.util.GlobalContext.getContext(). Only if that context is non-null does it register the receiver through ActivityUtil.registerBroadcasterReceiver. The rest of the code base is switching to parallel.GlobalContext and its getThemedAppContext(), as ReportUtil and InputMethodHelper are doing. If this class stays on the old holder, the two sources could diverge, or the old one might never be initialised. Then the receiver would silently not register, and theme listeners would never fire.

I swap the import and the call and leave the null check in place. A null context should still skip registration instead of crashing. I keep ActivityUtil from the common util package, because nothing suggests it moves. A test should check two things. With the parallel GlobalContext set, the receiver is registered for the filter's actions. With it unset, nothing is registered and no exception is thrown.